The claims journey tests are too loose to catch filtering bugs. The benefits screen is only checked for the main member's current-year figures, so it could ignore the period and member pickers and still pass. Claim history is never checked against a from/to date search. The visit date we submit uses two-digit day and month, so the unpadded day/month/year format the backend expects is never exercised. Claim-history rows are matched only by an NRIC prefix. I want the tests to prove that period, member and date filters change what is shown, and that single-digit dates are sent correctly.

Today the claim submission flow picks a visit date with updateDate(2026, 10, 20), which is 20 November 2026. Both the day and the month have two digits, so this date cannot show whether the app pads them. The backend expects an unpadded day/month/year, so I am switching to 7 September 2026, passed as updateDate(2026, 8, 7) because the month counts from 0. It should go out as 7/9/2026, and I am leaving a short comment saying so, because the zero-based month makes the intent easy to misread later. Whatever the fake server or request check does with that string still needs a look in the other files. The test only drives the picker.

The benefits test now stops once it sees "955.00", "1,000.00" and "2,320.00". I am also asserting "0.00 | 45.00", which is probably the utilised and claimed line for a benefit the member has used this year. I then switch rl_period to "Last year" and submit. The expectation is that this line disappears while "1,000.00" stays, since nothing was claimed last year but the limit still applies. Next I go back to "Current year", pick "LIM MEI LING" as the member and submit. I wait for her header "S8123456B LIM MEI LING" together with "1,000.00", then assert the line is gone, because she has claimed nothing. Each check waits on a positive condition as well as a negative one. A bare "not shown" check could pass while the screen is still loading, and tying it to "1,000.00" or the spouse's header makes sure a fresh result has arrived.

Claim history currently lists CLM-0001 and CLM-0002 for the member and nothing more. I want to set Search by to "From date", pick 1 October and 30 November 2026, and submit with btnSubmitCL. After that, CLM-0002 should still be listed and CLM-0001 should not. This assumes CLM-0001's visit falls outside that window, which I need to confirm against the seed data. Picking from and to dates repeats the dialog steps, so I am adding a small pickDate(id, year, month, day) helper. It clicks the view, updates the DatePickerDialog, presses the positive button and runs for 300. I am leaving the existing visit-date block inline rather than moving it onto the helper in this pass. The wait after submit is on "CLM-0002" disappearing, which is the moment the list collapses back to member rows. Then I tap the row again to see the filtered claims.

The rows were matched as "S8012345A " with a trailing space, which would also match any other row that starts with the same NRIC. I am tightening every place that uses it, in both claim-history tests, to "S8012345A TAN WEI MING". That relies on the row label being NRIC plus name, which the benefits header for the spouse suggests too.

The home journey test also gains a check that the card shows "ACME-000123", so the profile fixture probably carries that identifier now. The test I am renaming to claimHistoryListsTheMembersClaimsWithinTheDates should fix three things: the member's full list before any search, that claims outside the date window are dropped, and that claims inside it remain.